In the unblock path of ConnectionsCallback, the number of blocked connections sits in a local named i2. That name tells a reader nothing about what the count means or why it gates the branch that follows. The local should carry a descriptive name, and behavior should stay exactly as it is.

In the default branch, the callback stores a non-null communityConnectionsModel on communityBlockMemberPresenter2.connections. It then reads getConnections().getBlocked() and puts the list's size into i2, or 0 when the list is null. A positive i2 sends the work into the branch that the comment ties to LoadConnectionsCoroutine. Otherwise content is shown only when nothing is blocked. The value is purely a blocked-entry count, so I'm renaming it to blockedCount. The same cleanup is going into BlockMemberClickListener, where i10/i11 become startPosition, listenerType and adapterPosition.

This is a rename only. I'm not restructuring the assignments, even though the explicit else setting 0 is redundant after the initialization, because folding it away would make the change more than a pure rename. Every use of the variable sits in this branch: the declaration, both assignments and the `> 0` comparison. All of them must change together. Existing tests of the unblock path should pass unchanged. In particular, a null blocked list or a null model should still count as zero, and any positive count should still take the coroutine branch.